The HTTP request tests do not cover two behaviours that callers rely on. Nothing checks that a request to a slow server fails cleanly once the timeout set with setTimeout passes, with the underlying socket timeout kept as the reported exception. Nothing checks setDisableSSLHostVerifier either: it should make a request to the local HTTPS test server succeed, but an explicit socket factory that rejects the connection should still make the request fail with the library's own exception.

The test server dispatches on the request path in a switch, with cases such as "/digest" and the basic-auth check. For the timeout test I add a "/lento" case that sleeps 1000 ms before replying "lento". On the client side the request sets a 200 ms timeout, and I assert that execute returns false and that getException is a java.net.SocketTimeoutException. That pins down two things: the timeout is really applied to the read, and the original exception type comes out unwrapped. The gap between 200 and 1000 ms is wide enough that scheduling jitter should not make the test flaky. The InterruptedException from the sleep is swallowed on purpose, because the handler only needs to be slow. After the client gives up, the handler still writes its reply to a closed connection. That probably just fails quietly on the server side, but it is worth a glance if the server logs noise.

For the HTTPS part I build a request to the same secure endpoint that the truststore test uses and call only setDisableSSLHostVerifier(true). I expect it to succeed, so the test should confirm that this setter alone is enough for the local server. Then I call execute with SSLContext.getDefault().getSocketFactory(). The default factory should reject the test certificate, so I assert false and an L2Exception, which fixes how that failure is wrapped. I still need to check that the test class imports SSLContext.